TopSpacingDecoration is written against types and calls with unclear short names (y1.ItemDecoration, RecyclerView.M, holder.b(), z5.Intrinsics) instead of the public RecyclerView and Kotlin APIs. It should use the standard library names so it builds against those libraries and is easy to read.

Right now getItemOffsets checks its parameters for null, then gets the view's holder through the static RecyclerView.M(view) and its position through holder.b(). A missing holder maps to -1, and only position 0 gets outRect.top set to topSpacing. The names say nothing about which position is meant. The holder classes elsewhere are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder, so this decoration has to match. I'll import ItemDecoration, State and ViewHolder from RecyclerView, take Intrinsics from kotlin.jvm.internal, and ask parent.getChildViewHolder(view) for the holder.

For the position I'll use getBindingAdapterPosition(). The drag callback and MonthItemHolder use the same call. I'm keeping the null guard. When the holder has no position yet it returns NO_POSITION, which is -1, so that still gets no spacing. One case needs a look: if this decoration sits on a ConcatAdapter, the binding position is relative to each nested adapter. The first row of every part would then get the spacing. A test should pin that only position 0 gets topSpacing and that all other rows, and rows with no position, get none.